When the network provider is off or yields nothing, the GPS tracker can hand back a stale location left over from an earlier call and never tries GPS. Each call should fetch a fresh fix, falling back to GPS whenever the network provider gives no location in that call.

Right now `location` is a static field and is never reset at the start of a lookup. The GPS branch only runs when `isGPSEnabled && location == null`. So once any earlier call has stored a fix, a later call with the network provider off, or with no network fix, skips GPS entirely and returns the old value. The existing comment even says this. The smallest fix is to set `location = null` inside the `canGetLocation = true` branch, before the network request. That way the null check means "no fix in this call." I'd rather not restructure the provider order or add a separate per-call flag, since the existing null check already expresses the intended fallback once the field starts out clean.

One side effect: if the call then throws, say a SecurityException, the static value is whatever it was when the exception happened. That may be null instead of the earlier fix. I update the catch comment to say this. I also rewrite the GPS-branch comment. A test should check that with a stored fix and the network provider off, GPS is still requested and its result is returned.